The video renderer for the type-3 resolution card snippet no longer matches the toro player contract it implements. The interface now uses different method names and has a different set of members. It has a player-order getter, an attach-with-container entry point, a readiness check and a view accessor. The renderer still overrides the old names and reads the wrapped player through property-style access. So it doesn't compile against the updated interface, and the container can't ask it whether it is ready. The renderer should fully satisfy the current contract by forwarding every call to the snippet's toro player.

VideoResCard3Renderer wraps a ZV2ResCardSnippetType3 held in a Ref.ObjectRef. It forwards player calls to viewHolderRef.element.toroPlayerImplementation. Today it overrides getCurrentPlaybackInfo, initialize, wantsToPlay, getPlayerOrder and setPlayerContainer. It also reads values such as currentPlaybackInfo, isPlaying, videoData, playerView, playerOrder and isAttached as Kotlin properties. The player contract has moved to getPlaybackInfo, getView, attachContainer, canPlay, getPlayOrder, isReady and setContainer. The sibling VideoSnippetType4ViewHolder is being moved to the same contract, which tells me the interface itself changed and not just this class.

I'll rename each override to the new name and add the missing getView and isReady. Each one delegates straight to the same method on toroPlayer, called as explicit methods rather than property syntax. The wrapped implementation probably now declares these as functions, though I should confirm that on its type. I'm keeping the renderer a pure pass-through instead of adding any state or logic, because its kdoc says player order comes from the player itself. onDetachFromWindow still goes to the view holder element, and pause stays as it is.

One typing detail matters. attachContainer takes a WeakReference of a non-null Container, while the old initialize accepted WeakReference<Container?>. Callers that build the reference have to match. setContainer still accepts a nullable Container and passes null through unchanged. I also need to check the other implementers of this interface for the same renames. A test should confirm that the renderer compiles against the interface, and that isReady, getView, getPlayOrder and canPlay return exactly what the wrapped player reports.